The same SecurityPrefs instance has a different field name in each class that uses it. MeFragment calls it session, VerifyGestureLockActivity calls it securityManager, LockStateActivity calls it lockSettings, and AccountMgrActivity calls it accountManager. Someone reading these classes could easily think each one talks to a different component. This matters most in the lock and account code, where the same stored gesture, fingerprint flag and account list are read and written from several screens. I want every holder of the preferences object to use one consistent name that says what it is, with no change in behaviour.

In MeFragment the field of type SecurityPrefs is called session. It is assigned in onCreateView from SecurityPrefs.getInstance(activity) before initTitleViews runs. After that it is read in several places: in onClick, to check the bind account list; in onHiddenChanged, for the current login account and to pick the lock label; in the code that builds the lock menu request; and in the login button listener. None of these uses involves a session in any meaningful sense. They all read preference-backed values: getBindAccountList, getCurLoginAccount, isFingerprintLock, getAppLock and isUnbindedAll.

The root cause is naming drift. Each screen named its handle to the same singleton after what it happened to use it for. VerifyGestureLockActivity uses securityManager, LockStateActivity uses lockSettings and AccountMgrActivity uses accountManager. These names suggest separate managers with separate state. In fact all of them point to the object returned by SecurityPrefs.getInstance, so a write in one screen, such as setAppLock(null), is seen by every other screen. I would rather the name make that obvious.

I'm choosing prefs because it matches the type name and says plainly that these are stored preferences. I considered session, securityManager, lockSettings and accountManager, and each one describes only part of what the class holds. I also thought about dropping the fields and calling SecurityPrefs.getInstance at every use. That would be noisier, and it would need a context at every call site. MeFragment in particular depends on the field being set before initTitleViews and onHiddenChanged use it, so I am keeping the fields. The rename keeps each field's visibility as it is: package-private in MeFragment, VerifyGestureLockActivity and AccountMgrActivity, and private in LockStateActivity.

One edge case is the comment in onCreateView that explains why the assignment comes before initTitleViews. It names the field, so it has to be updated to say prefs, or it will point to a field that no longer exists. The ordering itself stays the same. The assignment still comes before authHelper is created and before initTitleViews, and onHiddenChanged(false) still runs the refresh branch. The package-private fields could be referenced from other classes in the same package, so I need to search for any outside access to session, securityManager or accountManager. The compiler would catch those, but the search is cheap. Any reflection or string-based lookup would need the same check, though I don't expect one.

Along with MeFragment I'll apply the same rename in the three activities and in any other classes that hold a SecurityPrefs reference under a different name. I'll change every read and write. That covers the retry count and delay updates in VerifyGestureLockActivity's lockout and wrong-pattern paths, the fingerprint toggle in LockStateActivity, and the app lock and fingerprint lock reset in AccountMgrActivity when the account list is empty. None of the values they write, such as the 5 retries or the 300-second delay, should change.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm behaviour is unchanged. MeFragment should still start login when the bind list is null or empty and the request is finishOnSuccess. The lock label should still follow isFingerprintLock on devices with fingerprint hardware and getAppLock elsewhere. The lock tag should still be blank when all accounts are unbound or no one is logged in.